The demon boss class no longer builds against the current boss base class and the shared engine classes. It calls helpers and effect methods that do not exist. It reads fields it never declares and leaves `Sound` unimported. Its bowling attacks reach for the player and the map through the wrong objects and pass the wrong value into enemy constructors. Its rage entry also stores which way the target lies into the emergency flag instead of the facing. The boss should compile again and behave as the comments describe, so the stage can be played.

Right now the class refers to `Sound` all through its attack logic, but nothing imports it. The boss class beside it pulls `Sound` from `app.enemy`, so I'll import it from there too. Several fields are read but never declared: `shotWindow` in the shooting phase, and others such as `drawOffset`, `farLimit`, `nearLimit`, `offsetX`, `rangeHigh`, `rangeLow` and `solid`. The base class is gaining a large set of shared protected settings, but none of these names are in it. So I'll declare them as private fields on this boss rather than push more into the base class for one subclass.

Several calls name methods that don't exist on the objects they target. The constructor calls `setupBody()`, but the speed setup it needs is `initSpeedTable()`. The aura and shout effects are drawn with `draw` and ticked with `update`, and those should be `renderFrame` and `advance`. `isFinished` stays as it is. The grab arrow in `drawBody` starts from `tipXAt(6)`/`tipYAt(6)`, which should be `getPointX(6)`/`getPointY(6)`. All of these are pure renames, and the arrow's blink timing and geometry stay the same.

The bowling-spawn phase is the most serious part. It reads the player's position and hit size through the `Game` class (`Game.getDrawX`, `Game.getTileX`, `Game.setTileX`) and tests `collidesWith(Game)`. The comment says the intent is to enlarge the player's area while spawning so nothing lands on top of the player. That is a job for the player sprite's own hit box. So I'll use `player.getDrawX()`, `getHitWidth`/`getHitHeight` and the matching setters, and test collision against `player`. I'll keep the save, multiply-by-8 and restore order exactly as it is. One edge to guard is that the restore has to run after every spawned enemy is either placed or destroyed. It already sits after the loop, so I'll leave it there. The block list comes from `Sound.getGameMap().toList()`, which I'll switch to `Sound.getMap().getBlocks()`. I still need to check that this returns the same `SyncList` of map blocks the placement loop walks.

Every `BowlingEnemy` and the swing `Missile` are built with `stage` as the seventh argument. The other boss passes `rank` just before `this`, for example when it creates its `CoinItem`. So `stage` is probably the wrong value there, and I'll pass `rank`. The aim target for the swing should also come from `player.getAimTarget()` rather than `Game`.

Then there is the rage entry. When the boss isn't yet in its emergency and `scale == normalSpeed`, it calls `setEmergencyStarted(drawX < target.getDrawX())` before entering state 14. That reads as a facing choice: it asks whether the target is to the right. Writing it into the emergency flag would flip the boss into its emergency behaviour whenever the target is to its right. The intended call is `setFacingRight` with the same expression. I could instead drop the line, but then the boss would grab without turning toward its target, so I'll keep it and correct it.

For tests, the first check is that the class compiles. Beyond that, the rage entry should leave `emergencyStarted` unchanged and face the boss toward the target on either side. After the spawn phase, the player's hit width and height should be back to their original values, and no spawned bowler should overlap the player. Bowlers and the swing missile should carry the boss's `rank`. I'd also confirm that the shout effect is cleared once it reports finished.